Products fetched from the network lose their amount on the way into local storage, so anything reading cached products never sees it. Cached products should keep the amount, and the alcohol flag should be named consistently from the response through to the domain product.

Today ProductResponseToProductEntityMapper copies the response fields into ProductEntity one to one. The exception is the alcohol flag: the response spells it hasAlcochol but the entity field is hasAlcohol, and the doc comment warns that the two must be kept paired. The mapper also never passes amount, so the entity stores no amount even when the response carries one. The entity is changing to spell the field hasAlcochol and to hold amount, and a new ProductEntityToProductMapper reads both into Product. So this mapper has to set hasAlcochol from input.hasAlcochol and amount from input.amount, and the comment should simply say both sides use the same spelling.

I am keeping the odd hasAlcochol spelling on every layer. Fixing it only in the entity would bring back the mismatch the old comment warned about. Renaming the response field would probably also change its serialized key, and that needs a look before anyone does it. The ProductEntity declaration, and any persistence schema or migration behind it, must gain amount and rename the flag to match. I also need to check other places that build ProductEntity. A test should map a response with a non-null amount and a true alcohol flag and assert that both come through unchanged. It should also check that a null amount stays null in the entity, since this mapper applies no defaults.